Each time the banner ad is shown, the ads handler puts a new AdMob banner on screen but never takes away the earlier one. Banners stack up at the bottom, and the old ones stay alive and keep using resources. Only one banner should exist at any time.

Inside its Runnable, the banner code builds a new AdView with AdSize.BANNER and attaches it with activity.addContentView, using FrameLayout params at the bottom centre. The adView field holds only the most recent banner. Any earlier banner stays in the content view and is never destroyed, so repeated calls pile up live views.

Before building the new banner, I check whether adView is already set. If it is, I call destroy() on it so it releases its resources, then remove it from its parent. addContentView gives no handle for removal, so I cast getParent() to ViewGroup, which needs the ViewGroup import. On the very first call adView is null, so that call behaves as it does today. I assume a non-null adView always has a parent, since it is added as soon as it is created; I still need to check that no other path detaches it. A test should show banners called twice and exactly one AdView left under the content view.